The verify-button handler still builds its global-verification URL through the fragment's opaque single-letter a() accessor, while the fragments themselves are moving onto the standard support Fragment API. The handler should read the root and global string resources through the ordinary, readable resource call, and build the same request.

Today the click listener, once it accepts the number, shows the progress spinner, turns verifyText red and queues a GET request. Its URL is the hex-decoded concatenation of R.string.root and R.string.global, followed by the number, SHA256.codeFive and userId as path segments, tagged "verify10". The two resource strings come from fragment.a(int). That name is unclear, and it no longer fits once the owning fragments extend android.support.v4.app.Fragment with onCreateView, getActivity, getArguments and the like.

I'll switch both lookups to fragment.getString and leave the concatenation order, tag, method and null arguments exactly as they are. The sibling NumberTextWatcher and the offer request in MobileFragment get the same treatment. I won't add a helper for this, because getString already is the standard call. A test should check that the built URL and the "verify10" tag are unchanged. I probably also need to look for other callers of a(int) in the files not yet touched.